Opening the time control sheet does not update the time control state correctly: the opened handler passes the result to an unrelated onboarding avatar type instead of reducing its own state. On open, the sheet should become visible and carry the right popup metadata.

Right now `handleOpened` works out a `popupMetadata` value, falling back to `state.popupMetadata` when the lookup gives null. It then calls `reduce(SelectAvatarActions(1, popupMetadata))`. That type lives in the onboarding signup avatar package, and it is unclear what it is meant to do here. It is not a reducer over `TimeControlState`, so opening probably never sets `isSheetVisible`. It also drags in a dependency on another feature.

I'll use a plain reducer lambda, `state.copy(isSheetVisible = true, popupMetadata = popupMetadata)`, and drop the import. A `copy` keeps every other field, such as the chosen time mode, untouched. This lines up with the sibling handlers. `closePicker` now only flips `timePickerOpen`, which keeps picker state separate from sheet visibility. Popup dismissal resets to `PopupMetadata.None` the same way.

A test should check three things after `handleOpened`. First, `isSheetVisible` is true. Second, `popupMetadata` is the computed value, or the previous one when the lookup gives null. Third, the other fields are unchanged.